Saving a bitmap can fail silently and still report success. If the output stream can't be opened, or JPEG compression or the write throws, the save functions return a Uri anyway. In the MediaStore path that Uri points at an item that never got its bytes. In the file path it points at an empty or partial file. Callers then tell the user the image was saved when it wasn't. Saving should return null whenever the image was not fully written, so callers can report the failure.

Right now `MediaMetadata.writeBitmap` returns nothing. When the stream is null it just returns. When compression throws it prints the stack trace and carries on. `saveToMediaStore` then clears the pending flag and returns the inserted Uri. `saveToFile` inserts the file into MediaStore and returns `Uri.fromFile(file)` no matter what happened. The return value of `bitmap.compress` is also dropped, so a compress that reports failure without throwing still counts as success. There is a second problem: `stream.close()` only runs on the success path, so a throwing write leaves the stream open.

I'll have `writeBitmap` return a Boolean. A null stream gives false, an exception gives false, and otherwise it returns whatever `compress` reports. I'll wrap the write in `outputStream.use` so the stream is closed on failure too. I prefer this to letting the exception reach the save functions, because their callers already treat null as failure. Both save functions then return null early when the write fails. That means `saveToFile` becomes nullable, matching `saveBitmap`, whose doc now says null means inserting or writing failed.

The early return has side effects I should be honest about. In the MediaStore path the pending row has already been inserted and stays behind. In the file path an empty or partial file may remain, though it is no longer registered in MediaStore. Both probably need cleanup later.

Any caller of `saveToFile` has to handle a nullable result now, and that still needs a look. Tests should pin down three things: a null stream and a `compress` that returns false or throws both make the save functions return null, the stream is closed even when the write fails, and the success path still returns the Uri.